The topic query callables, and the other DAO query code beside them, use meaningless local names such as columnIndexOrThrow2, arrayList, query2, num and obj. This makes it hard to tell which cursor column feeds which Topic field, and easy to swap arguments by mistake. Rename these locals so they say what they hold, without changing what any query returns.

GetTopicCallable runs its query and looks up the indexes of "id", "title", "timelines" and "createdAt" by name. It builds a Topic from the first row only and returns null when there is no row. The indexes are held in columnIndexOrThrow through columnIndexOrThrow4. So the one line that builds the Topic can only be checked by counting suffixes against the lookup order. I want each index named for its column: idColumn, titleColumn, timelinesColumn, createdAtColumn. Then a wrong argument, such as passing the title index to parseTimelines, shows up when reading the code.

This is a rename only. The moveToFirst check, the parse through timelineConverter, the return of null and the finally block stay as they are. The same naming goes into GetTopicsCallable, SkuDetailListQuery, SkuDetailDaoImpl and GetFirstIdCallable so the DAO code reads the same throughout. Other files probably have the same pattern and still need a look. Because behaviour should not change, existing DAO tests are the check. A test should pin down that each Topic field gets the value from its named column. It should also confirm that an empty result still yields null.